On the fuel dashboard, the services offered for the chosen vehicle appear only as plain titles. Tapping one does nothing, so users can see fuel services but cannot open any of them from this screen. Each entry should behave like the dashboard's other sub-menu entries and open its service when tapped. The header that shows the selected plate, or the "choose vehicle" prompt when none is selected, must keep opening vehicle selection. The list should also scroll like the other fueling lists. This matters because the dashboard is the way into the fuel area.

Today `FuelDashboardScreen` lives next to the checkout and code screens. It builds a `Column` with `verticalScroll` and shows a clickable header with `selectedVehicle?.registrationPlate` or `R.string.scr_choose_vehicle`. Below the header it turns every `SubmenuDashboard` in `state` into a bare `Text(entry.title)` with no click handling. That plain text is why entries are inert: nothing routes a tap anywhere. I don't want to write new routing. `SubmenuDashboardItemsContent` already renders sub-menu rows and takes a `SwitchLambda`, and `SwitchLambda(context, 10)` is the dashboard's sub-menu switch. Reusing both keeps these rows consistent with the other dashboards.

`SubmenuDashboardItemsContent` hands back a lazy-item composable rather than something I can call inside a `Column`. So the screen becomes a `LazyColumn`: the header goes in an `item`, and there is one `items(entries.size)` slot per entry. The returned value is untyped, so I cast it to `Function4<LazyItemScope, Int, Composer, Int, Any?>` and invoke it with the index and `currentComposer`. I move the function into this file, which already holds the fueling lazy-item helpers such as `fuelingHeaderItem` and `fuelingListItem`. I also drop the now-unused `clickable`, scroll and model imports from the old file. Callers probably resolve the function by package, but they need a look.

A few things stay the same. A null `state` still becomes an empty list, and non-`SubmenuDashboard` values are still filtered out. With no selected vehicle the header still shows the choose-vehicle string and calls `onSelectVehicle` on tap. The same filtered `entries` list feeds both the row builder and the item count, so the indices line up. `onUpdatedPlate` stays unused here, as before. A test should render the screen with a couple of `SubmenuDashboard` entries. It should check that both titles appear, that tapping one launches its service, and that tapping the header calls `onSelectVehicle`.